The service layer's parameter names are unclear or wrong. Gallery and log fetches take a single-letter `p`. The blog fetch calls its arguments section/date in the interface and section/description in the implementation, though they are really a blog id and a user id. Callers can't tell what to pass. Names and docs should state what each argument means.

In ServiceJornadaImp, getGalerias and getBitacoras take an int named `p` and pass it unchanged to jornadaUltimasAPI. From the call sites it is a page number, so I'm renaming it `page` in both the implementation and the ServiceJornada interface. That keeps the contract and the override readable in the same way. The blogs service is worse. ServiceBlogs documents getBlogs as taking a section and a date, but ServiceBlogsImp names the second parameter `description`. Both labels are wrong, because the values go to jornadaBlogsAPI.getBlogs as a blog id and a user id. I'll rename them `blogId` and `userId` and rewrite the Javadoc to say "Blog notes of one blog and user."

This is a rename only. Types, order and the unchecked Observable casts stay the same, so callers compile as they are, and no behaviour test is needed. The blog API interface's own parameter names probably deserve a look next.